The task-state change check in TaskDiffUtils compares the wrong fields. It misses changes to descendants, ancestry, quantity log owners and quantity ancestors, and it reacts to scope, period, sorting and grouping. As a result, real task-tree and quantity changes go undetected. The check should flag exactly the relationships that matter.

Right now the comparison returns true when taskIds, scope, period, the statusById key set, sorting or grouping differ between state1 and state2. The comment says status maps count by key set only, so a changed status value alone is not a change. That stays the same. The problem is the other fields. State shifts in descendantIds, ancestryTaskIds, quantityLogOwners or quantityAncestorIds go unreported, so anything depending on this check keeps stale hierarchy or quantity data. Meanwhile scope, period, sorting and grouping changes trigger it even though they probably belong to a different kind of refresh.

I'll keep the taskIds and statusById key-set checks. I'll swap the other terms for descendantIds, ancestryTaskIds, quantityLogOwners and quantityAncestorIds, all compared with equals. That assumes these fields are never null; I should confirm that, since only the status key sets go through equalsNullSafe. Tests should cover each new field alone causing a true result. They should also show that a scope or sorting difference alone, or a status value change with the same keys, gives false.